The comments on the default icon color list in case 11 describe the trailing colors as stored colors read from ColorPicker.colors on every call. The code actually uses ColorPicker.defaultColors. Readers are misled about where those colors come from, so the comments should say what really happens.

Case 11 builds four fixed colors, each converted through H_2.d and wrapped in r_2. It then appends entries from ColorPicker.defaultColors.getValue(), passed through M6.n_2.C0 and then M6.n_2.o0 with 4. The existing comments speak of "up to four stored colors" and say that ColorPicker.colors is read on every call so the result tracks its current value. Neither claim matches the code. The source is the default palette, not stored user colors. The call chain probably reverses the list and takes four, which makes the trailing entries the palette's last four, last first. I plan to check C0 and o0 to confirm that reading before I write it down.

This is a comment-only correction. The behavior stays as it is, and I am not making the list read a stored-colors source, because nothing here asks for that. The point worth keeping is that indices 0 to 3 are always the fixed colors. If a test is wanted, it should pin down that the first four entries are fixed and that the tail is the reversed end of defaultColors. It should also cover a palette shorter than four, which probably just yields fewer trailing entries.